The data-binding classes compare variable and field ids against bare integers: 15 stands for the view-model variable, 0 for "whole object changed". If the generated id table ever gets renumbered, these bindings stop accepting their view model or stop reacting to changes, and nothing reports it. They should follow the project's declared ids.

In RecordItemBinding, setVariable only accepts the view model when the id equals 15. onChangeRecordItemVm and onChangeEmptyLayout only set their dirty bits (1 and 2) when fieldId is 0. These numbers are positions in the project's BR table. They hold only as long as that table keeps its current order. Adding or renaming a bindable property could shift `vm` off 15. setVariable would then quietly return false, and the layout would never get its view model. The fix is to refer to the BR constants themselves: BR.vm for the variable check and BR._all for the whole-object change. That needs an import of com.learn.coal.BR.

I'd rather not write a comment that explains what 15 means. A comment won't follow a renumbering, but the constant will. Behaviour should stay the same under the current numbering. Other fieldIds still return false.

The same pattern repeats across the other hand-written bindings, so they all need this change at once. In TabOwnBinding that covers model, reamName and vm as well. Some of those classes have comments that still quote 15 or 0, and those probably need a look too.

A test should check three things:
- setVariable(BR.vm, vm) returns true.
- An unrelated id returns false.
- A BR._all notification marks the binding dirty.